The refresh page and the alerts settings page each build the same plain screen by hand: a white, clickable vertical layout holding one line of text and one button. That duplicated construction should live in one shared place, so both pages stay identical and future one-button pages are easier to add.

RefreshDialog.onCreateView currently creates a LinearLayout, sets it vertical with a white background, and makes it clickable so touches don't reach the activity underneath. It then adds a TextView with setting_refresh_tip and a Button labelled setting_refresh whose listener calls returnResult. SettingDialogFragment repeats the same steps with setting_alerts, setting_save and complete(true). Both already extend BaseSettingFragment, so the natural home is a protected helper there that takes the text resource, the button resource and the click listener and returns the root view. I'm not choosing an XML layout, since that would need a new resource file and view lookups for something this small.

Each page keeps its own listener, so the button behaviour doesn't change. The Button, LinearLayout and TextView imports move to the base class. A check should confirm both pages still show a clickable white root with their own strings, and that pressing each button still triggers that page's action.